A few local variable names in the content-search filename parsing are unclear. Examples are `sTemp` and `endOfPostE`. Readers have to decode what each one holds. Rename them so they describe their contents, without changing how lesson, topic, content and page numbers are worked out.

Some filenames start with "lesson" or "topic". In that case the code reads the digits that follow, starting at position 6 or 5, by appending characters to a string named `sTemp`. It then parses that string into `contentNumber`. Next it finds the last 'e' in the filename with `lastIndexOf('e')`, which is probably the end of the word "page". It stores that index in `endOfPostE`, and parses the single character right after it as `pageNumber`. Neither name says what it holds. I'll call them `digits` and `endOfPageWord`.

This is a rename only. The loop, the starting offsets, the one-character page parse and `indexAlreadySet` all stay exactly as they are. Edge cases stay as they are too: a page number with more than one digit, or a filename with no digits after the prefix. Both variables are local, so nothing else has to change. The related cleanups elsewhere are the same kind of rename: a log tag and a `newInstance` parameter. Existing parsing tests should keep passing without any change.